ActivityLambda still depends on unclear helper types for ordinary collection and range work. It builds back-stack deques with y4.i_2, iterates arrays with n.l_2, checks for self-containment against y4.a_2 and y4.d_2, and reads n5.g_2 ranges through fields named j and k. This is hard to read and easy to misuse. These spots should use the standard Kotlin collection and range types, with exactly the behaviour they have today.

Right now the back-stack restore loop makes a deque sized to the parcelable array with y4.i_2. It walks the array through n.l_2 and appends each cast i3.l_2 with an opaque method l. Branch 7 prints "(this Collection)" when the argument is the target cast to y4.a_2. Branch 8 does the same check for map keys and values against y4.d_2. The else branch takes a substring using range.j up to range.k + 1, and its comment explains that k is inclusive. From how they are used, these all act like ArrayDeque, Array.iterator(), AbstractCollection, AbstractMap and IntRange. So I am switching to those types. Capacity and append order stay as they are, the identity checks remain ===, and the inclusive end becomes last + 1. I am not adding a thin wrapper, because that would just keep the unclear names around.

The edge to watch is that the casts must still succeed at run time. Whatever creates these lambdas has to pass real AbstractCollection, AbstractMap and IntRange instances, and the back-stack consumer has to accept a Kotlin ArrayDeque. I still need to check those call sites. The Java DispatchLambda gets a matching cleanup that uses Ref.ObjectRef and Ref.BooleanRef. Tests should cover three things. A restored back stack must keep its element order. Self-referencing collections and maps must print the markers. A range with first=2 and last=4 must yield characters 2 through 4.